The ChatLogCommand class is cluttered with standalone `"".length();` statements. They sit in the list, delete and create command handlers and in the method-handle lookup code. They compute a value that is thrown away and do nothing, but they make the class harder to read and review. Clean them out so the class contains only meaningful statements, with no change in behavior.

Each `"".length();` call computes the length of an empty string and discards the result. It has no side effects, so the statements are dead code. They appear right before `performAsync`, `performAsyncForDelete` and `performAsyncForCreate` in the list, delete and create handlers. They also appear after the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` branches in the method-handle resolution, and once after the virtual/static if-else. Nothing reads them, and dropping them cannot change which branch runs or which handle gets assigned. The `handleType` comparisons against `constants[...]` and the `findStatic`/`findStaticSetter` fallbacks stay as they are. The action construction, `getCore…` calls and `actionClass…` calls in the handlers also stay untouched.

The only real choice is to delete the statements outright rather than leave them behind a comment. Reworking the surrounding lookup code is a separate concern, so I'm leaving it alone here. One edge case: removing a statement must never leave an `if` or `else` without a body. Every branch keeps its `handle = ...` assignment, so that holds. Other files in the project probably carry the same pattern and should get the same cleanup. A test only needs to show that the list, delete and create subcommands still dispatch their actions asynchronously as before and that handle resolution still returns the same handles.